Two analytics events, the websocket connect success and opening a chat partner from a notification, probably never reach Firebase because their names exceed its event-name length limit. They should be renamed to shorter names that Firebase accepts, keeping the same parameters, so these events are recorded.

Today `FirebaseAnalyticsHelper` logs "SDK_BIRDTALK_websocket_success_to_connect" on a websocket connect and "SDK_BIRDTALK_open_chat_partner_from_notif" in `openChatPartnerFromNotif`. By my count both are just over Firebase's maximum event-name length, so Firebase probably drops or rejects them and they never show up. Everything goes through `logEvent` with an `AnalyticsEvent`, so the only thing to fix is the `type` strings. I drop the filler words "to" and "from" and keep the `SDK_BIRDTALK_` prefix and the rest of each name. That brings both under the limit and keeps them readable and easy to find next to the other SDK events. Trimming or hashing names inside `logEvent` would hide the problem and could make two different events collide, so I don't do that.

The extras stay as they are, including `nip` and `order_id` on the notification event. Any dashboards or funnels keyed on the old names will need updating. It's also worth checking the other event names in this helper against the limit. A test should capture the `type` sent for each event and check that it matches the new name and fits within Firebase's length limit.